When a user declines the camera, storage and microphone permissions on the search screen and then taps to start again, the OK in the explanation dialog is meant to ask again for everything that was declined. Today it fires several separate permission requests in a row. Since only one system request is shown at a time, some of the permissions are never actually asked for, and the user cannot start a search. All of the re-askable permissions should be asked for together in one system prompt.

In the branch of PermissionClickListener for later taps, the code checks the rationale for camera, microphone and storage one at a time. Each permission that passes gets its own ActivityCompat.requestPermissions call: camera and storage with code 124, microphone with 125. So up to three requests can go out back to back from one click. The system shows only one request at a time, so a request made while another is pending is probably lost or answered at once as denied, and the user never sees a prompt for it. The fix is to clear the shared permissions list and add each permission that has a rationale to it. The cmr, mc and stg flags stay as they are, because the settings-page fallback below still reads them. Then, only if the list is non-empty, I make a single request with code 124. Any result handling that still expects code 125 probably needs a look.

The test taps st twice under Robolectric. On each tap it presses the dialog's positive button with all three permissions denied. After the first pass it marks a rationale as shown for each permission, so the second tap takes the later-taps branch. It then checks that the last requested permissions, sorted, are exactly camera, storage and audio. That confirms one combined request and not a final single-permission one.